The Styles class, the main menu screen, the form layout and the text widget are full of bare numbers passed to the MIDP UI API. Examples are font face, style and size, command types for OK and Cancel, and the layout bits for horizontal and vertical alignment. Nobody can tell at a glance which font is small or bold, or which command is OK. The docs even describe layout as "0x30" and "3 mittig". The code should name these values with the standard LCDUI names, so it reads and reviews correctly. Behaviour must not change.

Right now the static initializer in Styles calls Font.getFont seventeen times with raw triples like (0, 0, 8), (0, 1, 16) and (0, 1, 0). It then builds okCommand and cancelCommand as AppCommand with types 4 and 3. MainMenuScreen does the same with its menu command (type 4). FormScreen tests style.layout against 0x30 to decide on vertical centering. Widget masks the layout with 3 and compares the result to 3 and 2 to pick the anchor and x position. All of this works, but the meaning lives only in my head and in a German comment that repeats the numbers.

The fix is to swap each literal for the matching MIDP constant, with no change to the values. For fonts, face 0 is Font.FACE_SYSTEM. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. I need to map each call one by one. Size 0 reading as "medium" is the trap, because it looks like a default or smallest value. For commands, 4 is Command.OK and 3 is Command.CANCEL. The priority arguments (1, 2, 3) stay as plain numbers, because they are priorities and not enum values. For layout, 0x30 is Item.LAYOUT_VCENTER, 3 is LAYOUT_CENTER and 2 is LAYOUT_RIGHT.

One subtlety in Widget: the mask uses 3 to extract the horizontal alignment bits. LAYOUT_CENTER equals 3 and is LEFT|RIGHT, so masking with it yields exactly the same bits. That reads a little oddly but is correct. I could add a separate mask constant, but using the existing Item constant keeps the change purely mechanical and avoids new names. Likewise, LAYOUT_VCENTER is TOP|BOTTOM (0x30). The "== LAYOUT_VCENTER" check still requires both bits, exactly as before. A layout with only LAYOUT_TOP or LAYOUT_BOTTOM set still does not centre.

Files that gain a constant also need imports. Styles and MainMenuScreen need javax.microedition.lcdui.Command. FormScreen and Widget need javax.microedition.lcdui.Item. The class comments in FormScreen and Widget that spell out 0x30, 3 and 2 should name the constants instead, so the docs match the code. The remark in Styles about Strings being usable during class initialization stays as it is. The Strings indices (26, 19, 28, 73) are out of scope here. They are string table keys, not API constants. Other raw numbers in these files, like style key 144, also stay, since they are not LCDUI constants.

Because this is meant to be behaviour-preserving, the useful check is equality. A test could assert that the fonts Styles resolves have the expected size and style, for example bold large where the old code had (0, 1, 16). It could also check that okCommand.getCommandType() is Command.OK and cancelCommand's is Command.CANCEL. A render check on Widget with left, right and centre layout would pin the chosen anchor, and one with vertical centre on and off would pin the y offset. FormScreen's initial y for a VCENTER style should be the same half-height offset, clamped at zero as before.